The forced password reset screen's view model still imports ActionLauncher from the old log.action package. It also posts results to its error LiveData through an unclear short method name. Point it at the relocated action-reporting package and use the standard LiveData posting call, matching the other view models, so it builds and reads clearly.

ForcePasswordResetViewModel runs a ResetPasswordTask on the API client. In the failure callback it logs action 5 with result 0 and sets error to the ErrorMsg. In the success callback it logs a success message and sets error to null, which a comment says readers must handle. Both callbacks write error through a method called m, whose name says nothing. ActionLauncher is imported from com.alberio.sdwanvpn.log.action. The sibling view models are moving to com.alberio.sdwanvpn.report.action, so this import has to move with them or the file stops compiling.

The callbacks probably run off the main thread, like the other task callbacks that are being switched to postValue. So I replace m with postValue rather than setValue, and the null-on-success contract stays as it is. The ActionLauncher.create calls keep their arguments. A test should check that error receives the ErrorMsg on failure and null on success once the main looper drains.